When a saved favourite is open in the point editor, the toolbar action does nothing useful. Users expect it to ask, by name, whether to remove the favourite, and to delete it from the stored favourites once they confirm.

The base PointEditorFragment has no hook for the toolbar action, so subclasses have nothing to override. FavoritePointEditorFragment already has showDeleteDialog, but nothing links the toolbar action to it. My plan is to add an abstract bindViews to PointEditorFragment and have the favourite editor implement it by calling showDeleteDialog. Each editor subclass then decides what its toolbar action does. Because the method is abstract, every other PointEditorFragment subclass has to implement it too, and I still need to check those. The click listener on R.id.toolbar_action that calls the hook also needs wiring, probably where views are set up.

The test should cover the case of a saved point, opened with the false flag. It should click the toolbar action and check that the dialog message equals favourites_remove_dialog_msg formatted with "Home". Then it should press the positive button, idle the main looper so the asynchronous removal finishes, and confirm that no favourites remain stored.